The choice-trail icon in the shorts UI gets its check mark from an opaque helper, android.support.v4.media.session.a_2.C(), in two places. The icon a correct choice shows should come from a clear, standard source so anyone reading the code can tell what it draws.

Right now ChoiceTrailLambda picks an icon in a `when`. Correct choices, and unchosen choices in the fallback branch, both call android.support.v4.media.session.a_2.C(). That name is unclear. It sits under a media-session package and says nothing about drawing a check mark. The wrong mark and the empty circle already come from MarkIcon.imageVector() and AnswerIcon.imageVector(), which return Icons.Rounded.Cancel and Icons.Rounded.RadioButtonUnchecked. So the check mark is the one icon without a readable source.

I'll use Icons.Rounded.CheckCircle directly, with the material icons imports, because it matches the rounded style of its siblings. I could add a third wrapper object like MarkIcon, but a direct reference is clearer for a single use. The branch logic stays as it is, including the showCorrectMarker and selectedChoice == "" case. A test should check that a correct choice renders CheckCircle, and that an unchosen choice with markers off renders CheckCircle too.